The rate-us (NPS) prompt logic can only be used inside its own module, so other parts of the app, such as the workout completion flow, cannot ask whether to show the rating prompt. It should be usable from there, with the same rules as today.

Today the resolver is declared internal. Its rules are as follows. If the user has already answered the rate-us prompt, it returns Hide. It then reads the rate-us variant from the feature flags and returns Hide when that variant is RateUsVariant.OFF. After that it looks at the last show date. Code outside the module cannot construct or call it. Plan workouts can now land on the older complete screen when the new flow is off, so that path probably needs to make the NPS decision too, and it probably lives in a different module. A public wrapper interface would also work. But the class already has a narrow purpose, so removing the internal modifier is the smaller step. Its constructor takes AppPreferences, WorkoutRepository and GetFeatureFlagsInteractor, and I still need to check that those types are visible from the calling module.

The feature flags model is also renaming its rate-us field from rateUsVariant to rateUs. This resolver has to read the new name, and I still need to find any other readers of the old name and update them. Tests should confirm that the resolver still returns Hide when an answer is already stored. They should also confirm it returns Hide when the flag is OFF, checked through the renamed field, before any date logic runs.